Comments around animation and layout code still explain raw numbers like -1 and -2, even where the code already uses named constants such as ValueAnimator.INFINITE or MATCH_PARENT. Those notes are now redundant and read as if magic numbers were still in use. They should go, along with any literals still left behind them.

In MatchingAnimView the pulse animators call setRepeatCount(ValueAnimator.INFINITE) on scaleX, scaleY and alpha. The comment above them still says "-1 is ValueAnimator.INFINITE". The named constant already says that, so the comment only repeats a value nobody writes here. What a reader needs is the intent: the pulse keeps going until release() cancels it. I'll keep that part and drop the number.

The same stale pattern turns up elsewhere. The PrivateChatFragment onStart comment mentions -1 and -2 next to MATCH_PARENT and WRAP_CONTENT. LiveRoomSecondAdapter2 has a "-1 is MATCH_PARENT" note. LiveRoomSecondAdapter still passes a literal -2 as the height. That last one needs a real code change to RelativeLayout.LayoutParams.WRAP_CONTENT so the comment can lose its note about -2. The value is the same, so behaviour doesn't change. The animation comment edit is text only, so there is nothing new for a test to pin down beyond checking the build still compiles.